PlayerViews, the holder for one sound row, uses names from a media-player seek row that no longer describe what the row does. The value passed at construction is the raw sound the row plays, not a maximum. The "time" text shows the volume. The "action" image is the lock button. The "seeking" flag actually tracks whether the row's track is playing. Anyone reading MusicButtonsManager is misled by calls like setPlayerVolume(total, progress). The names and comments should match how the row is really used, with no change in behaviour.

Today PlayerViews stores an icon, a seek bar, a title, a timeText, an actionView, a seeking flag, progress and total. The Javadoc says total is the row's maximum value and that seeking is meant to be true while the user drags. The caller tells a different story. MusicButtonsManager passes soundIds[i] as total, so the value is a sound id, and hands it to soundsService.setPlayerVolume. The timeText view comes from volumeButtonIds and shows the volume as plain text. The actionView is the lock button. The click listener uses isSeeking() to decide whether to deactivate a track, so the flag really means "active". The names are simply wrong.

I rename each field, its getter and its setter together: soundId/getSoundId, volumeText/getVolumeText, lockView/getLockView, active/isActive/setActive. I also rewrite the class and field comments to say that soundId is the sound the row plays and that active is true while its track is playing. I could add the new names and keep the old ones as deprecated, but that keeps the misleading vocabulary around. The class is small, so a straight rename is cleaner. Progress and the existing getters for the seek bar, icon and title stay as they are.

Every caller has to change along with this. In MusicButtonsManager that means the click listener, the seek bar listener's cached fields and its onProgressChanged and onStartTrackingTouch, and the construction loop. Other uses of the old getters still need a search across the project. Behaviour must not change, so a test should check two things: that a constructed PlayerViews returns the given sound id and views from the new getters, and that setActive round-trips through isActive.